The gender picker content class is hard to read and review because it refers to Compose runtime and Kotlin types and calls through short, unclear names: the composer's skipping checks, its remember and group calls, the function interfaces it implements and casts to, the gender state holder and the shared return value. Neighbouring account screens are being brought over to the real names. This one should match, so the two-button picker reads like ordinary Compose code. What it renders, when it skips, and which stored click actions it reuses must stay exactly as they are.

The class renders one of two bodies depending on `caseIndex`. In case 0 it checks the changed flags (masked with 11, compared to 2) and asks the composer whether it may skip. If so, it jumps to the group end and returns the shared unit value. Otherwise it builds two `ActionIconButton`s with a `SectionDivider` between them. Each button's click action is stored across recompositions: a replace group is opened, the composer is asked whether `onGenderSelected` changed, and the stored value is read. A new `GenderSelectAction` is stored only when the handler changed or nothing is stored yet. Then the group is closed. The default case performs the same skip check and then draws a `PaddedColumnSection`.

The logic is fine. The problem is that almost every type and call goes through names like `cd.p_2`, `k1_2`, `r_2.z()`, `N()`, `T(...)`, `f(...)`, `I()`, `d0(...)` and `q(false)`. A reader has to already know what each means. The class comment and the other account content classes, which already implement `Function2` and are switching to `Composer`, `NavController` and `getSkipping()`/`skipToGroupEnd()`, make the intended mapping clear. I'll apply the same mapping here. `cd.p_2`, `cd.l_2` and `cd.a_2` become `Function2`, `Function1` and `Function0`. `sc.l_2` becomes `kotlin.Unit`. `k1_2` becomes `MutableIntState`. The composer calls become `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. Because `q(false)` always follows a `T(...)` with no other group in between, it maps to `endReplaceGroup()` with no argument.

I could go further. I could drop the casts to `Composer`, since the locals are already typed that way, or rewrite the remember block as a `remember` call. I'm not doing that. Keeping the casts and the explicit changed/rememberedValue/updateRememberedValue sequence keeps the structure line-for-line identical, so a reviewer only has to confirm that names changed. The group keys -557978787 and -557970723 stay the same, as do the `$changed` arguments passed to `ActionIconButton` and `SectionDivider`.

Some names I'm leaving alone for now. The selection check still casts `genderState` to `f3_2` and calls `j()`. The empty-slot sentinel is still `l_2.a` typed as `f1_2`, the alignment is still `ui.b_2.n`, and the unit value still reads field `a`. I'm not sure enough what `j()` maps to on the int state to rename it in the same pass, and that needs a separate look. The constructor also still takes a `ClickHandler` while the field is a `Function1`. That probably works because `ClickHandler` is a function type, but I'll check it compiles.

The cases I care about: the selection comparisons must keep using 0 for the man button and 1 for the woman button, matching the index passed into each `GenderSelectAction`. Any other state value must still leave both buttons unhighlighted. The early return in both branches must still return the same unit. The default branch must keep nesting a case-0 instance through `GenderPickerComposables`. Every other file that constructs this class, casts to its old interface or references the old composer names has to compile against the new ones, and some of those are still to be updated.

A test should pin down four things. Recomposing with an unchanged `onGenderSelected` must reuse the same stored action object, while a new handler must produce a new one. With state 0 only the man button is highlighted, with state 1 only the woman button, and with any other value neither. The skip path must run only when the masked flags equal 2 and the composer reports skipping.